The comments in ShortTextLayoutHelper are wrapped at a narrower width than the project's line-length limit now allows. Reflow them to the wider limit so the file matches the formatting used across the rest of the codebase and formatter checks stay quiet.

The Javadoc on getShortTextGravity breaks "bottom." onto a second line. The block comment that explains how the text bounds are chosen (to the right of the icon when wide, the bottom half of the centered square otherwise, the top half with only getShortTitle(), the full bounds with neither) is also wrapped at a shorter width. These wraps probably come from an older column limit. Now that the limit is wider, they look inconsistent next to code that has been reformatted. Only the wording's layout changes. The logic, including the getIcon() check and the LayoutUtils.isWideRectangle branch, stays exactly as it is.

I'm doing this as a formatting pass rather than rewording the comments, so the text stays identical and review stays easy. The Javadoc now fits on one line. The block comment keeps "bounds." on its own trailing line. That is a little awkward, but I'm keeping the formatter's output rather than hand-tuning it. Other files in the same pass probably get the same treatment, and they still need a look. No behaviour changes, so no test is needed beyond the build and the formatting check passing.